The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class that Android generates for view IDs. The user-profile fill-tips dialog binding and its sibling bindings should resolve their IDs through `R.id` so they compile and bind against the real layout IDs.

In `DialogUserProfileFillTipsBinding.bind`, the three required lookups for tv_continue, tv_desc and tv_maybe_later each take their ID from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references are probably wrong and block compilation or point at the wrong constants. The fix is to switch each reference to `R.id`. The lookup order and the `missingId(rootView, id)` error path stay as they are. I am not adding an alias class for `R.ViewIds`, because that would only hide the naming mismatch.

The same mistake appears in many other binding classes, including DialogActivityRewardsBinding, UnreadHintBinding, AppUpgradeDialogBinding and DialogGreetingCardNewBinding. Some of those pass the ID inline to `findChildViewById`, so I have to replace both the assignment and the argument. After the change, I should check that no `R.ViewIds` references remain anywhere. A test should inflate each layout, confirm that binding succeeds, and confirm that removing one required view makes `bind` throw with that view's resource name.